Finishing an interests interview should land the member on the Ideas tab with their new interests reflected at once: an ideas search should start on its own and the invitations workspace should reload. The back stack should stay as it is. This return step should be one small piece of navigation logic that can be tested directly, not buried inside the large navigation host.

The navigation host is being split into separate pieces: the screen switch, the state-holding body and the tab refresh. As part of that, I want the return from an interests interview to be a plain internal function that takes only the three holders it writes. The function sets pendingIdeasAutoSearch to true, increments invitationsReloadToken and sets the screen to Screen.Invitations with initialTab 2. It leaves secondaryBackStack alone, as the calling comment asks. Setting the flag before changing the screen matters, so the Ideas tab probably sees the pending search on its first composition. The token bump is needed because the Invitations screen may already be current, and then the screen write alone may not trigger a reload.

The badge helper's parameter is also being renamed from isCalendarActive to calendarOpen, so the named argument in BottomBarContent has to follow. A test should check that, after one call, the flag is true, the token has risen by exactly one, the screen is Invitations with tab 2, and the back stack has not changed.